The gradient element parser keeps its decoded numbers in a raw, untyped List and casts every read back to Float by hand. The same pattern shows up elsewhere in the codebase. It compiles with unchecked warnings and makes the colour and opacity arithmetic hard to read. The parser should state plainly that it works on a list of floats, read values without casts, and decode gradients exactly as it does today.

At present decode builds a raw List, fills it from the JsonReader, and then reads it in a loop over colorPoints. Each group of four entries gives a position and red, green and blue channels scaled by 255. The opacity comes from opacityAt, which walks the trailing stop/opacity pairs beginning at index colorPoints * 4. Every access is wrapped in an explicit (Float) cast because the list has no element type. Nothing is wrong with the behaviour. The problem is the raw type: the compiler cannot check that only Floats go in, and the casts clutter the arithmetic. I will parameterise the list as List<Float> in decode and in the opacityAt signature and drop the casts. Auto-unboxing then covers the float assignments and the multiplications. I am not switching to a primitive float array. The element count is only known after reading, and the typed list is the smaller change.

The parts of decode that fill the list probably already add float values, and these need a look to make sure they autobox to Float and not Double. If they do not, the typed add will fail to compile, which is exactly the check I want. Unboxing a null would still throw inside the arithmetic, since a cast of null never threw, but nothing should be adding nulls. The returned Pair stays raw. I am doing the same cleanup in JobManager's creators list. A test should decode a gradient with and without opacity stops and assert the positions and ARGB colours are unchanged.